The app list adapter's icon compression call uses single-letter method names on `top.zibin.luban.a`, whose meaning is unclear. The project needs to build and run against the Luban image library's public API. That way the app list loads its compressed icons, and the app can be started and tested.

Today the adapter compresses each app icon with `top.zibin.luban.a.b(context).a(file).a(3).a()`. It then subscribes on `Schedulers.io()`, observes on the main thread, logs errors through `StackTraceLogger` and turns them into an empty completion with `EmptyErrorFunc`. From the surrounding chain I read the single-letter calls as: get an instance for the context, load the file at `path + app.pathmd5`, set gear 3, and return an Observable. These names are unclear and probably don't resolve against the Luban artifact the build pulls in. I'll express the same steps through the library's public API: `Luban.get(context).load(...).putGear(3).asObservable()`, and import `top.zibin.luban.Luban`.

I'm not touching the rest of the chain. The scheduler choice and the error path stay the same, so a failed compression still only logs and leaves the icon as inflated, and the onNext action stays as it is. I still need to check that the Luban version on the classpath really exposes `get`, `load`, `putGear` and `asObservable` with an RxJava 1 Observable. A test should launch the app, show the app list, and confirm it doesn't crash when an icon file is missing.